Each entry in the alliance training-task reply (258) is stored under generic names (id, end time, status, name) that hide what the values are: troop type, finish time, count and task id. Code that reads these entries can easily misread them. The entries should be named for what they actually mean.

Today, for each of `length` entries, `CityListHandler` reads five values in order. It parses the first with `StringUtils.parseInt` into `setId`. The second and third are parsed with `parseLong` and multiplied by 1000 in long arithmetic into `setStartTime` and `setEndTime`. The fourth is an int into `setStatus`, and the raw string goes into `setName`. The reply layout and the parsing are correct. What is wrong is the naming, so I am reshaping `CityCacheEntry` to describe a training task with `taskType`, `count`, `startTime`, `finishTime` and `taskId`, and pointing the handler at those setters.

I keep the read order, the zero defaults and the seconds-to-milliseconds conversion exactly as they are, so stored values do not change. I considered keeping the old setters as aliases, but that would keep the misleading names alive, so I don't. Anything that still calls `getId`, `getEndTime`, `getStatus` or `getName` on these entries needs a look. The mine handler gets the same treatment, with `setOwner` and `setOutput`. A test should feed five tokens and check that the type, finish time (in ms), count and task id land in the right fields.